In the course list's expandable adapter, a child row whose entry has no classroom info keeps the cover image, date, title, user, time and content left over from whatever recycled row it reuses. This makes courses show data that belongs to other entries. Rows without classroom info should appear blank, not show stale content.

Right now getChildView reuses the convertView and pulls the ViewHolderChild from its tag. It binds the iv_video cover, tv_date, tv_user, tv_time, tv_content and the other fields only when getClassroom_info() is non-null. When it is null, every view keeps whatever the recycled row last showed. The existing comment even says these children skip all binding. That is the cause: ListView recycling plus a conditional bind with no reset path.

I'll add an else branch that clears each field the if-branch sets. The image goes through ImageUtils.display with an empty string and 0, the same call used for binding, so any pending or cached load is probably replaced consistently. Each TextView gets an empty string. I'd rather do this than hide the row, because the item still exists in ls and hiding would change layout heights. I'll also update the comment. A test should bind a child with classroom info, then rebind the same view to one without, and check that every field is empty.